The Robolectric tests each drive the file server service by hand, pulling the next started-service intent and building or re-using a ServiceController in slightly different ways, and each test class tears down the app state in its own way. This duplication makes the tests drift and is easy to get wrong. The tests should deliver service intents and tear down the app in one consistent way.

In FileServerServiceTest, starting the server builds a fresh controller with Robolectric.buildService from shadowOf(app).nextStartedService and runs create and startCommand(0, 1). After stopServer, the test feeds the next intent to the existing controller with withIntent and startCommand(0, 2). LocalShareHost does the same job its own way: it builds a controller if there is none, otherwise reuses the old one, and always calls startCommand(0, 0). I want one shared helper, handOnServiceIntent(app, service), that takes the pending intent and either creates a controller or hands the intent to the current one, then returns the controller. That way each test stops choosing its own start ids and controller handling. The start id these tests pass in becomes whatever the helper picks, so I should check that nothing depends on a specific id.

Once the helper is used, the Robolectric import in these files is no longer needed. In LocalShareHost the loop should only peek with peekNextStartedService, so the helper is the one that takes the intent. MainActivityTest and QrDialogTest get a shared endApp(null) teardown. The tests should still prove that the server reaches RUNNING and that the service is stopped by itself after stopServer.